Profiling a whole deployment should be possible: every discovered J2EE method goes to the instrumentation, and not only the ones a user picks. Today that doesn't work. Also, instrumenting a JSP servlet whose service method discovery couldn't resolve crashes with a NullPointerException when it should be quietly skipped.

Right now addAppsToJFluidClasspath walks the apps collection only to build the classpath string and then lets it go. So nothing afterwards can reach the full set of discovered apps to instrument them all. I'll keep the collection in the static j2eeApps field when it comes in. Then instrumentEverything can run over it later with no need to pass the apps in again, and the existing call order stays as it is: classpath first, then instrumentation. I still need to check that j2eeApps is declared and that instrumentEverything reads it.

The second problem is in instrumentServlet. It calls serviceMethod.getInstrumentationState() with no check, so a DeployedServlet with a null service method (a JSP whose HttpJspBase couldn't be loaded) throws. Once everything is instrumented, that case is common, so I'll return early when serviceMethod is null. Skipping it beats inventing a method, since there is nothing to record. The test should run discovery for "as8", instrument everything, and check that an EJB onMessage key and a servlet doGet key come back as "false". It should also check that instrumentServlet on a JSP servlet with a null service method doesn't throw.